The legal menu screen builds its layout modifiers through helpers with short, unclear names. A reader cannot tell which call fills the width, which pads and which sizes. Some calls also pass a trailing integer whose meaning is not obvious. This makes the row, icon, spacer and root column layout hard to review or change safely. I would like these calls to read as what they do (fill width, fill size, padding, size), with the layout unchanged. The same clean-up is going through the other screens that use these helpers.

Today the clickable row in the legal menu is built by clipping `f.d(baseModifier, 1.0F)` to the shape, making it clickable and then passing it through `e.g(clickableModifier, 12, 12)`. The spacer uses `e.h(baseModifier, 16, 0.0F, 2)`, the trailing icon uses `f.h(baseModifier, 16)`, and the root column starts from `f.c(modifier)` before `AsLiveDataKt.applyPadding`. From how they are used, these are a fill-max-width, a two-value padding, a padding with a trailing integer that is probably a defaults mask, a fixed size and a fill-max-size. Nothing in the names says so, and that is the whole problem: anyone touching this layout has to work out each helper before they can reason about spacing.

I plan to use the standard Compose names where they exist. That means `SizeKt.fillMaxWidth(baseModifier, 1.0F)` for the row and `SizeKt.fillMaxSize(modifier, 1.0f)` for the root. For padding and size I'll go through one interop layer, `ComposeInterop.modifierPadding` and `ComposeInterop.modifierSize`, so the extra mask arguments disappear from call sites. I could leave the short helpers and add comments instead, but comments drift and would need repeating on every screen. The subscription list, ticket header and subscription card get the same treatment, so one shared set of names is worth it. Two exceptions there: the subscription card still has a `f.f` call and the subscription list still has an `e.b` call that I'm not converting.

The edge cases are in the argument mapping. `f.c(modifier)` took no fraction, so I pass 1.0f explicitly and assume that was its default. That needs a check. For `e.h(..., 16, 0.0F, 2)` I drop the trailing 2 and call the two-float padding overload with 16 and 0.0F. I have to confirm that this overload is horizontal-then-vertical, just as the old `e.g(x, 12, 12)` call and its new form imply, and that the mask didn't select a different default than 0 for the vertical side. The explicit 0.0F makes that moot only if the overload treats it the same way. The `Intrinsics.checkNotNullParameter` on `spacerModifier` and the weight check after it stay as they are.

A test should confirm that nothing moved. The row should still fill the width, with 12 padding on both axes inside the clip. The trailing icon should stay at 16. The spacer should get 16 of padding, horizontal if the overload order is horizontal-then-vertical as I expect, and no vertical padding. The root column should still fill the screen before the remembered padding is applied. A layout or screenshot comparison of the legal menu before and after would pin this down.